Classic rectangles in the model cannot be read through the prototyper UI API the way the kept shapes can. Callers that walk components need a rectangle's corner points, its text-range children and its bound attribute field. Today none of this is exposed. Rectangles should answer these queries consistently with the existing rectangle model, so that tools traversing the API handle classic rectangles without special cases.

Rectangle extends AbstractItem and implements IRectangle, but it offers nothing the API side uses to get geometry, children or a data field. Its size already lives in the look-and-feel dimension style, as getLookNFeel().getDimensionStyle() with a width and a height. So I can derive the four corners from that in local coordinates. I start at the origin and go clockwise, top-left, top-right, bottom-right, bottom-left, to match the order the kept RectangleModel uses. I use the model's own Point type rather than inventing a new point class.

A rectangle carries no text and binds to no attribute. So getApiChildren returns a fresh empty list and getApiField returns null. That mirrors what I'm doing for SeparationLine, TextBox and Button, and it keeps the shape family uniform. A zero width or height just gives coincident corners, which is acceptable.

A test should build a rectangle with a known width and height and check the four points in clockwise order. It should also check that the children list is empty and that the field is null. I should still look at whether IRectangle itself needs these methods declared.